Several screens in the personal center misbehave when data is missing or a request fails. Opening Settings before the profile has loaded crashes instead of showing the phone number saved at login. Leaving the personal data screen saves placeholder text and a stale age instead of the values actually loaded. Pressing "立即充值" with no recharge options crashes. After a failed refresh, reply or order rows stop opening the right item. Removing goods favourites one after another by long press should remove the right ones. Users should never hit crashes or wrong data in these cases, and each case needs a regression test.

Before writing the fixes I want tests that fail for the right reason. Each scenario here shows the same kind of fault: a screen assumes its data arrived, or a failure leaves it in a bad state. The tests need to set up that condition on purpose against the fake server and then check what the user sees and what reaches the server.

For Settings, PersonalDelegate currently builds SettingDelegate from profile.getData().getUserPhone(), and its own comment admits profile has no data until loadProfile succeeds. To reproduce that, I restart from the splash screen and click "我的" then "设置" while holding the server's lock inside synchronized (server), so no reply can land first. The test expects SettingDelegate on top with "13800000001" visible, and then lets the replies drain. The fix is to read the phone from PrefsStore, which is saved at login and by each loaded profile. That value exists before any network round trip, so it is a better source than guarding against a null profile and showing nothing.

On the personal data screen, saving sends each row's display value, so an empty name goes out as "请填写". kidAge comes from the static PersonalDataEditor.age instead of the loaded profile. The existing edit test can carry this: I remove kidName from the stored user, set kidAge to "7", leave both untouched, and assert that leaving the screen saves "" and "7". The user lookup moves to the top of the test so the same object serves setup and the asserts. In the delegate, the age to save is kept in a field that starts from the loaded age and changes only when a birthday is picked. Row values are passed through a helper that maps placeholders to empty strings.

MyCountDelegate.requestRecharge indexes coinList without a check. I will empty xinbOptions on the server, wait for the account screen to show "20星币", press "立即充值", and expect the toast "获取充值列表失败". No recharge trade should be created. While I am there, a failed payment result should toast once and then reset to -1 rather than repeat on every visibility. EditorsAddress keeps its mode in a static field, which gets the same treatment: it moves into the arguments. MallTest covers the address list surviving a failed reload.

For the replies list, I break the token, pull to refresh, and check that the adapter still holds 6 rows and that row 5 opens post P4 with the token. Robolectric never draws, so the swipe layout's release animation never finishes on its own. My pullToRefresh helper therefore sends a drag, then calls onAnimationEnd on mRefreshListener through reflection. That is fragile against library changes, but it exercises the real listener path. For orders, I cancel order 5001 and wait until its state is 0. I break the token only after that, so the reply handling triggers failing reloads and a redirect to login. I then back out to OrderRecordPageCollectionDelegate, with at most five presses, and tap the "待付款" row, which must still open 5001.

Finally, the favourites test goes on to the goods page, opened directly with MessagePageCollectionDelegate.newInstance(2), since the collection page only shows the video and article tabs. It long-presses "导盲犬牵引绳", checks G1 is gone and G2 remains, then long-presses "语音报时手表", which has moved up. It expects the collection to end empty. This pins down that positions are read fresh after the first removal.